DeleteDynamicPop and several other popup call sites refer to the popup settings object and its position enum by meaningless short names. Readers cannot tell what these types are. The code should refer to them by their real XPopup library types so the popup setup reads clearly and consistently across the app.

In DeleteDynamicPop, getXOffsetRight reads the popup settings from the inherited a_4 field, which is typed as d_2. It then checks the anchor view in field g and uses its on-screen location to compute the horizontal offset. The type name d_2 says nothing, although it is plainly the settings holder that AttachPopupView carries. The same type, and a position enum used as f_2.Center, f_2.Bottom and f_2.AttachView, appear across many listeners and activities.

I am switching the import to com.lxj.xpopup.core.PopupInfo and typing the local as PopupInfo. The field accesses (a_4, g) and the offset logic stay exactly as they are, so behaviour cannot change. I am not renaming the short field names here, because that is a wider change to the popup classes and needs its own look. This has to land together with the other files that import the old names, probably more than the ones I have open, otherwise the build breaks. The compiler is the real check. A quick test could confirm that the offset is still 50 when no anchor view is set.